When two different chat messages arrive with the same server received time, the meeting chat history keeps only the first one and silently drops the other. Users lose messages. Every distinct message should appear in the history, and a repeat of the same message should still be stored only once.

The chatHistory in MeetingChat is a TreeSet ordered only by getServerReceivedTime. A TreeSet treats a comparator result of zero as a duplicate, so any second message with the same timestamp is discarded, even when it is a different message. The existing comment already admits this. I want ordering by time to stay as it is, with the message ID used as a tie-breaker so that only the same message collapses. Switching to a list or a HashSet would lose the sorted order or depend on equals and hashCode in Message, which I haven't checked. The ID can probably be null, so I compare with Comparator.nullsFirst(naturalOrder()) via Objects.compare. Two messages with the same time and both IDs null still count as one.

pendingMessages has the same pattern on sent time. I leave it alone for now, though it likely deserves a follow-up. The test should add two messages with IDs "m1" and "m2" and no server time set, so both carry the same default time. It should then assert that the history size is 2.